Our server-backed screen tests open screens by route, and the router drops a repeat of the same path inside its click interval. Right now every test class has to remember to reset the router's last-route time before routing, or the next test's navigation is silently swallowed and the test fails for no visible reason. I want route-based tests to work without that boilerplate, so new tests cannot trip over the repeat guard just by forgetting a line.

Today each test that navigates calls RouteManager.INSTANCE.setLastTime(0L) by hand. Some do it in their @Before next to StubServer.start(), as in MemberListServerTest, ChamberRouteServerTest and WalletServerTest. Others do it inline right before the route call, as in this picture-live class, where both faceSearchListsTheAlbumsFacesFromTheServer and the chamber-list test reset it before calling PictureLiveRouteUtil. PromotionServerTest does it inside its open helper. The comments explain why: the route manager treats a second request for the same path within its interval as a double tap, and consecutive tests fire routes back to back.

The need is a per-test reset, not a per-call one. So I'd rather have the reset happen once in the shared test setup that runs before every test, and strip the scattered calls and their now-unused RouteManager imports from each class. Keeping the per-class calls would work, but it is exactly the pattern that breaks whenever someone adds a test and forgets it. I still need to check that the shared setup really runs before each of these tests, including ones with no @Before of their own, like VerifyScreenServerTest and WebScreenServerTest.

One edge case: a single test that routes to the same path twice in a row would still hit the guard, because only the reset between tests stays. PromotionServerTest's open helper used to reset on every call, so I should look for any test there that calls open twice. As a check, these classes, run in order, should still start each requested activity, for example PictureLiveChamberListActivity and PictureLiveFaceImageSearchActivity.